The option list adapter used by the question screen is being modernised, and its state for showing answers, hiding wrong options and activity type is now exposed as Kotlin properties rather than Java-style setter methods. The question fragment still calls the old setters, so it needs to use the new property form to keep building and behaving the same.

Today QuestionFragment drives optionAdapter through setShowAnswer(1) and setShowAnswer(0) when it reveals or resets answers, setHideErrorOptions(0) and setHideErrorOptions(1) depending on whether the event mode is 101, and setActivityType(5) when the mode is 5. The adapter is probably being rewritten in Kotlin with public var properties, so these explicit setter calls would no longer resolve, or they would clash with the generated accessors. I plan to switch each call to a direct assignment to showAnswer, hideErrorOptions and activityType, keeping the same values and the same non-null assertions on optionAdapter.

I am not adding wrapper setters to the adapter just to keep the old call sites compiling. That would duplicate the property accessors for no gain. The adapter probably refreshes its list when these values change, and that should now happen in each property's setter. That still needs a look, because a plain field would stop the list redrawing. A test should check that showing answers, the reset when is_done is 0, mode 101 hiding wrong options, and mode 5 all still update the option list as before.